The XML parsing exception in the markdown package is named XmlParseException2, and the node type is named Node2. These names say nothing about what they mean, and the "2" suffix makes readers wonder where the first one is. Give both types descriptive names and update every signature and use across the project. Parsing behaviour, exception messages and character-position reporting must stay exactly as they are.

Today XmlParseException2 is a plain checked Exception. Its message gets " (at character N)" appended when the position is non-negative. XmlReader throws it for bad entities, missing names and undeclared prefixes, and XmlParser throws it when UTF-8 decoding fails, passing -1. It spreads through throws clauses on readXmlPart, readRelationships and getDocumentTitle here in WordState, and on DocxParagraphParser.loadNotes and the OdtTextExtractor constructor and readTitle. Node2 shows up as the element-content cast in OdtTextExtractor.processInlineContent and in XmlParser's imports. I'm renaming to XmlSyntaxException and XmlNode and keeping the same package, constructors and message format. Adding a subclass or alias would leave both names in circulation, so a straight rename is the better choice.

Since the old names will no longer exist, any use I miss will fail to compile. That makes the compiler my checklist, including the other files I haven't listed here. I'll also grep for catch blocks that name the old type. There's no behaviour to pin down beyond existing tests, but a quick test should still check that a malformed entity raises XmlSyntaxException with the same message and position suffix as before.